The news feed test checks paging only as far as the 45th offer. It never checks that a short final page stops further loading, so a feed that keeps refetching or duplicating past the end would go unnoticed. After the surveys-only filter, the test should also confirm that exactly one item is listed.

Today the test scrolls the paged list with loadAround(39), waits for 45 items and checks that the 45th is "Offer 45", then moves on to the filters. That shows a page arrives, but not that paging ends. The final page holds fewer items than the ones before it, which should signal the end. Nothing here proves the source stops asking, and a boundary bug that appends again would pass. I will call loadAround(44) on the last item. Because no change should follow, I can't wait for a condition, so I idle with idleUntil(2) { false }, the same pattern probably used elsewhere to let pending work settle. Then I assert the count is still 45.

After applying the surveys-only filter, the wait condition already combines the count text and an item count of 1. An explicit assertEquals(1, adapter.itemCount) makes that expectation plain before the title is checked, so a failure points at the count rather than at a timeout. Whether the paging source itself needs fixing still needs a look.